The bottom-sheet dialog fragment base class drives the immersion status bar through short method names (z3, U2, l3, b1, w2, r1, t1) whose meaning is unclear. They do not read as the status-bar library's public API, so the setup is hard to check and probably hard to build against. It should use the library's named methods with unchanged behaviour, like the other screens.

The class builds its cached ImmersionBar config in createStatusBarConfig. It chains a static factory on the fragment, a dark-font toggle fed by isStatusBarDarkFont(), a transparent-status-bar call, and autoDarkModeEnable(true, 0.2f), which already has a readable name. After the view is set up it applies the config when isStatusBarEnabled() is true and corrects the title bar padding if titleBar is non-null. It applies the config again in onResume. setKeyboardEnableMode enables keyboard handling, applies each requested mode to the same cached config, then applies once. All of this goes through opaque names, and the only clues to each one's meaning are where it sits in the chain and the comments beside it. I'll map them to with, statusBarDarkFont, transparentStatusBar, init, setTitleBar, keyboardEnable and keyboardMode, and keep the order of calls and the control flow as they are.

The same renaming is going through other screens. MomentsMineActivity and AiDetailsActivity move to setTitleBar and to statusBarDarkFont(...).init(), and ChatFragment moves to statusBarColor(...).init(). Here the title-bar helper has a different short name than in the activities, probably because it is the fragment overload, but it still maps to setTitleBar. Edge cases stay as before: calling setKeyboardEnableMode with no modes still enables the keyboard and initialises once, and the title-bar fix is still skipped when titleBar is null. A test should check that the config uses dark font per isStatusBarDarkFont() and a transparent status bar. It should also check that init runs at setup and on resume only when the status bar is enabled, and that every keyboard mode is applied before the single init.